The activity's setup code and its two dialogs cast every findViewById result explicitly to ImageView, Button or TextView. Since compileSdk 26 the method is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. I want these lookups cleaned up so the view wiring reads plainly and the warnings go away. Behaviour must not change: the same views are found, tinted and hidden exactly as before. This is purely a readability and tooling-noise fix.

In onCreate, the activity looks up the seven chakra images (iv_c1 through iv_c7), the pillar stolb, the background and the seven glow images svet1 through svet7. Each result is cast to ImageView. Each glow then gets a MULTIPLY colour filter, and stolb is set to INVISIBLE on the same line as its lookup. Two dialogs follow the same pattern. The one inflated from R.layout.e casts its Exit and Cancel buttons. dialogVihod casts its five buttons and two TextViews. Every cast is to exactly the type the receiving variable or field already declares.

The cause is simply that findViewById is now declared as a generic method returning T extends View. Where the target type is known, inference supplies it, so writing (ImageView) or (Button) in front adds nothing and gets flagged as a redundant cast. Activity.findViewById and Dialog.findViewById both have the generic signature. That holds for both the activity code and the dialog code.

I will delete the casts and leave the this. and dialog. receivers, the assignments and the surrounding statements untouched. I considered a broader modernisation, such as view binding or dropping the this. prefix. Either would widen the change and make it harder to confirm that nothing moved. The goal is only to make the lookups read plainly and silence the warning, so the minimal edit is right. I also leave audio = (AudioManager) this.getSystemService(...) alone. getSystemService(String) returns Object, so that cast is still required. Removing it would not compile. The typed getSystemService(Class) overload would be a separate change.

Edge cases are few. Inference needs an assignment target of concrete type. The fields iv_c1, stolb, svet1 and the others are presumably declared as ImageView, and the locals are declared as Button or TextView in the same statement. That should hold, but I'll confirm the field declarations near the top of the class, since a field typed as View would still compile and only change what members are reachable. Runtime behaviour also matters. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast would, so failure modes are unchanged. A missing id still yields null, and the immediate setColorFilter or setVisibility calls would throw exactly as before.

The build setup also needs a check. This only compiles if the project compiles against API 26 or later. I need to verify compileSdkVersion in the Gradle file before relying on it. If it is lower, every one of these lines breaks. Nothing else in the file needs to move, because no signatures or types change.

For testing, nothing new needs asserting, since behaviour is identical. A clean build with the redundant-cast inspection showing no hits in this file is the main check. A quick manual run should open the activity and confirm the glows still carry their tints (red 255,0,0 through lavender 235,193,255) and the pillar starts hidden. It should also open both dialogs and confirm their buttons appear with the yellow 0xFFFFFF00 multiply and respond to taps. An instrumentation test launching the activity and checking that stolb is INVISIBLE would pin the one piece of visible state that shares a line with a changed lookup.